When Store writes a cached value to disk, the output streams are closed only if every step succeeds. If serialization or the write throws, the file handle stays open and leaks. The streams should be closed whether or not the write fails.

Today the write method deletes any existing file, then opens a FileOutputStream and an ObjectOutputStream inside the try. It calls writeObject and closes both streams at the end of that same block. If the constructor of ObjectOutputStream or writeObject throws, for example because val is not serializable, control jumps straight to the catch. The catch only prints the stack trace, so the FileOutputStream is never closed. The cause is that the streams are declared inside the try and their cleanup sits on the success path only.

I will move the declarations of fis and ois above the try, initialised to null. I will add a finally that closes ois and then fis, each guarded by a null check and each in its own try/catch for IOException, so a failure closing one does not stop the other. I am not switching to try-with-resources; I want to keep the existing print-and-continue style. The closes already in the try stay. Calling close again on an already closed stream should be harmless, though I still need to confirm that. This fix does nothing about the partial file left behind after a failed write.

The other Store copy also needs this fix. It declares oos inside its try, so I will hoist only fos there. Closing fos in the finally should be enough to release the handle. A test should make writeObject fail with a non-serializable value. It should then check that the file can be deleted or reopened afterwards, which shows the handle was released.